The favorites list picks its status tag from bare numbers such as 1, 5, 11 and 28, so nobody reading it can tell which item status each case means. The same codes are repeated across several other list adapters. The statuses should read by name and come from one shared definition, so the meanings cannot drift apart between screens. The tags shown must not change.

FavoritesAdapter switches on favorite.getItemStatus() and uses integer literals to choose the tag drawable. Codes 1 and 28 share the awaiting-approval tag, 5 shows rejected, 11 awaiting payment, 13 not available, 14 rented and 15 expired. Anything else falls to the default branch. The same literals are repeated in SearchResultsAdapter, MyItemsAdapter and ItemsAdapter. Keeping four private copies of the server's status codes invites mismatch, and a plain number hides which status each branch handles.

I'll reference named constants from the shared Parameters utility class: ITEM_AWAITING_VALIDATION, ITEM_AWAITING_REAPPROVAL, ITEM_REJECTED, ITEM_AWAITING_PAYMENT, ITEM_NOT_AVAILABLE, ITEM_RENTED and ITEM_EXPIRED. ITEM_PAID and ITEM_AVAILABLE are used in the other adapters. I'm choosing constants over an enum because each switch reads the item status as an int. With static final ints the code keeps switching directly on the int status, so no conversion layer is needed. I have to confirm the Parameters values equal the old literals exactly, or tags will silently change. A case label that duplicates another would fail to compile, but a wrong value would not. The other three adapters get the same substitution. A small test mapping each status to its expected drawable, including the default branch, would pin the behaviour down.